The GraphQL response adapters in app.graphql.adapters, starting with SummaryAdapter, implement an interface called X4.a_2. Their reader, writer and scalar-adapter parameters are typed b5.e_2, b5.f_2 and X4.x_2, and they call methods named E0 and O0. Nobody can tell from those names which Apollo API these adapters plug into, or what the calls do. I want the adapters written against the named Apollo Kotlin adapter and JSON types, with JSON behaviour unchanged, so the code can be read, reviewed and maintained.

SummaryAdapter today implements X4.a_2. Its fromJson takes a b5.e_2 reader and an X4.x_2. It loops while E0(FIELD_NAMES) returns 0. On the first other result it calls checkNotNull on summary and returns a FindBadge2, so a missing summary key throws rather than producing an empty object. toJson calls O0("summary") and then hands the value to ProgressSummaryAdapter through X4.c_2.c(..., true).

From this usage, E0 behaves like selecting the next field name from a list and O0 behaves like writing a field name. Those names hide that. I'll implement com.apollographql.apollo3.api.Adapter and type the parameters as JsonReader, JsonWriter and CustomScalarAdapters. Inside, I'll call selectName and name instead.

The Apollo reader and writer methods can throw IOException, so both methods have to declare throws IOException. I'm only renaming, not changing logic. The loop condition, the null check on summary and the nested-adapter wiring through X4.c_2 stay as they are. S3.e_2.F, which builds FIELD_NAMES, also stays. Those helpers are probably Apollo's Adapters and a list-building helper, but I'll leave them for a separate pass rather than guess.

The same conversion is needed in the sibling adapters, including FindBadgeAdapter, UserContextAdapter, FindTrailsAdapter and ContentItemAdapter. They all pass each other's INSTANCE around, so they must all agree on one interface or the nested toJson calls won't type-check.

A test should round-trip a FindBadge2 through toJson and fromJson, and check that the "summary" key is written. It should also check that a JSON object without summary still fails the null check.